The generated protobuf enums report invalid input through the IllegalArgThrower helper and then fall through to placeholder returns: 0 from getNumber on UNRECOGNIZED, and null from valueOf for a foreign descriptor. These paths should throw IllegalArgumentException directly, so no caller can ever receive those made-up results.

In SwimlaneCollection's nested Type enum, getNumber calls IllegalArgThrower.raise when the value is UNRECOGNIZED and then returns 0. A comment there admits the 0 is returned only if raise comes back normally and is not a real enum number. valueOf(EnumValueDescriptor) does the same with null when the descriptor belongs to another type. The compiler cannot tell that raise never returns, so the dummy returns are needed, and they leave a path where a bogus 0 or null could escape. Throwing IllegalArgumentException inline fixes both problems: the compiler sees the method end, the placeholders and that comment can go, and the messages stay the same.

The same pattern appears in the other generated enums (CTA, RedirectUriCalled, OrderReturnMethod, ModalClickedTarget, ModalSource, ClickableItem, ViewableItem), some using raise and some throwIllegalArgument, and I'll convert them all. After that the IllegalArgThrower import is unused, so it gets dropped, while IllegalStateThrower stays. Tests should check that getNumber on UNRECOGNIZED and valueOf with a foreign descriptor both throw IllegalArgumentException with the existing messages, and that valid values still map correctly.